The group MMS sender in GroupMmsChatSenderHandler is out of step with the renamed MMS attachment and file-data helpers that other callers now use, so it no longer compiles. It should build MMS attachments and file data through the current API again, keeping its existing behaviour.

The group sender builds an MMS attachment from the resource's stored path and its MimeType by calling MmsUtils.createAttachment. Later, when it retries or sends, it calls buildFileData with a null cast to String. The attachment factory has probably been renamed to createAttachmentWithMimeType, since the composer listener now calls that name with the same two arguments. The null cast to String probably no longer picks out the right buildFileData overload; the second parameter seems to be AssetData now. I change only the call sites and do not add an adapter that keeps the old names alive, so there is a single API.

The attachment logic stays as it is. An invalid path still uses the attachment directly, otherwise it goes in at index 0, and a null result still leaves an empty list. I still need to check that passing null as AssetData keeps the old meaning of "no asset". A test should pin down that a group MMS send produces the same attachment list and file data as before.